The registration walkthrough test currently stops once it reaches the opt-in step, so the rest of the flow goes unchecked. The test should also go through that step: open the promo code and godfather sub-steps, fill each one in, come back, accept the terms, and finish on the outro screen. That way regressions in the end of registration are caught.

Right now the test in RegistrationStepsTest goes through the steps with its fill and next helpers and stops when it lands on registerOptinFragment, after the tax id. The opt-in screen works differently from the earlier steps. Some of its options only show up after an earlier tap, and two of them open their own fragments, registerPromoFragment and registerGodfatherFragment, which then return to the opt-in screen. So I add a small local click helper that looks up a view by id on the current step. After tapping optin_text_second, I wait with StartedApp.idleUntil until optin_icons_second is shown, rather than tapping it right away, because it probably appears with an animation or after a layout pass.

To accept the terms I take the first CompoundButton inside optin_terms and set isChecked directly. I don't tap it, since the exact clickable child is unclear. Then I wait until optin_action_button is enabled. Pressing it should land on registerOutroFragment. That pins down both round-trips and the check that gates the action button. Finding the checkbox needs an import for android.widget.CompoundButton.